The home tab styles its status bar through an in-house `StatusBar` helper, while the rest of the app is moving to the ImmersionBar library for status bar styling. The home tab should use the same library, so that every screen styles the status bar the same way. Its light status bar icons must stay as they are.

Today `TabHomeFragment.onResume` calls `StatusBar.with(this)`, then `setDarkFont(false)` and `apply()`. This re-applies light status bar icons every time the tab resumes, because the other tabs switch the icons to dark. The sibling tabs, `MainActivity` and `SimpleBrowserActivity` are all moving to `ImmersionBar`. Leaving this fragment on the old helper would keep that module alive just for one caller. It would also mix two stylers acting on the same window, and each could undo the other's state.

The swap is one-for-one: `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `init()`. Unlike the other tabs, this tab sets no title bar view, so I won't add a `titleBar` call here. The resume-time re-application has to stay, since the tabs still depend on each other's ordering. Whether the old `statusbar` package can then be removed still needs a look. A check should confirm that switching from the local or file tab back to home restores light icons.